The delayed-task helper in RunTask is called `statTask`, a misspelling of "start task". The typo has spread to every place in the app that schedules a delayed callback: chat, evaluation fragments, game scenes, loading views and more. It makes the API harder to find and read, and it looks sloppy. I want the method properly named `startTask`, with every caller using the corrected name. Timing and behaviour must not change anywhere.

Today each delayed action goes through RunTask.statTask. It takes a delay in milliseconds and a RunTask.TimerCallback whose complete() runs when the delay has passed. In ChatBotActivity there are four such calls. One restarts the context button pulse after 501 ms. One hides the keyboard ANIM_TIME - 100 after sending. One fires the audio asset loads after 1000 ms inside the url loop. One hides the keyboard ANIM_TIME - 200 after onResume. Many other classes have the same pattern, among them the evaluation fragments, LessonListActivity, GameHudFragment and PulseLoadingView. The only problem is the name. I rename the method in RunTask itself and update every caller in one sweep. I keep the delay argument and the callback exactly as they are, so the scheduling stays the same.

I considered keeping statTask as a deprecated alias that forwards to the new name. That would only keep the typo alive, and all the callers live in this project, so a full rename is cleaner. The compiler will flag any caller I miss. I still need a project-wide search for "statTask", including files I haven't opened yet, comments, and any reflection or string use. Some comments assume the callback runs off the UI thread and call runOnUiThread. That stays as it is, because the rename doesn't touch threading. A test only needs to pin down that RunTask.startTask with a given delay invokes complete() once after that delay. Beyond that, a clean build shows that no caller still uses the old name.